Helper classes that work with an activity's view binding still cast it to the concrete generated binding type before touching a view, such as the episode list in the favorite-toggle helper. These casts are noisy and can fail at runtime, so the code should rely on a typed binding instead.

In ToggleFavoriteCoroutine, after flipping isFavorite on the episode at the given position, the code casts `binding` to ActivityVideoDetailViewBinding just to call `episodeList.adapter?.notifyItemChanged(position)`. That cast is the only reason the file imports the generated binding class. The same pattern repeats in other helpers: ProgressUpdateRunnable, MediaMenuItemClickListener, SearchHistoryAction and PlexAllViewCallback all downcast `binding` before reaching a view. With `binding` now exposed under its concrete type, each cast is redundant, and leaving it in would keep an unchecked conversion that only fails at runtime.

I drop the cast here, access `binding.episodeList` directly and remove the now-unused import. I do the same in the sibling helpers so that none of them still casts its binding. The toggle logic itself stays exactly as it is. VersionObserveCallback reads from a `BaseActivity<*>` and touches views from two different layouts, so I still need to check that its `binding` resolves to something that has newVersion, playBtnIcon and rePlay. Since this is a type-level cleanup, the real check is that the project compiles. A test should confirm that toggling a favorite still refreshes only the row at that position.